The flow-collection helpers in FlowOwner, CollectToChannelLambda and its inner collector, only accept our own ChannelSink wrapper. That means callers cannot hand them an ordinary coroutine channel. They should accept any standard channel that can receive FlowEvent values, so events can be forwarded without the wrapper.

Today CollectToChannelLambda takes a ChannelSink, and invoke collects the owner's channel through receiveAsFlow into a ChannelSendCollector. That collector holds the same ChannelSink and forwards each emitted FlowEvent. The collector only needs to send values into the sink. ClosedSendChannelException is already imported, which probably means emit deals with a closed target. So the natural contract for both the outer class and the collector is kotlinx's SendChannel<FlowEvent>. I'm narrowing the parameter type in both constructors rather than adding an adapter from Channel to ChannelSink. An adapter would keep an extra layer alive for no benefit, and SendChannel exposes send and close semantics directly.

Outside this file, every place that constructs CollectToChannelLambda needs a look. Any call that passes a ChannelSink has to pass a SendChannel instead, and ChannelSink may become unused. emit probably relies on send throwing ClosedSendChannelException, and that needs checking against SendChannel behaviour. A test should forward events into a plain Channel and read them back in order. It should also cover closing the target mid-stream and check that this is handled the way the closed-channel handling in emit intends.